The binding classes implement an unclear interface, `j2.a`, whose root accessor is called `b()`. Fields also have vague names such as `group`. The bindings should follow the standard AndroidX view binding contract, with a root accessor that says what it returns and field names that show their role. Readers and callers should be able to follow them without guessing.

ToolbarHolderBinding keeps a variant, a root ViewGroup and a second ViewGroup called `group`. Its `b()` override switches on the variant: variant 0 casts the root to FrameLayout, and every other variant casts it to Toolbar. `b()` and `j2.a` say nothing about their purpose. I'll have the class implement ViewBinding, rename `b()` to `getRoot()`, and rename the `group` field to `toolbar`, since the second view is the toolbar container. The other bindings get the same treatment so the whole set stays consistent. The switch and the casts stay as they are, so a mismatched variant still throws ClassCastException. I only update the Javadoc to name `getRoot()`.

Every caller of `b()` and of `.group` has to move to the new names. That probably includes the code that builds ToolbarHolderBinding from LanguageActivityBinding's inflate, and it still needs a look. A test should check that `getRoot()` returns the same root object for variant 0 and for a nonzero variant.